On the Mine tab, tapping the "My coupon" entry while logged in has no test confirming that it reaches the user's coupon list. If the entry points at the wrong screen, or that screen is not registered in the manifest, the app would fail on a real device while the existing tests still pass. The tests should cover this navigation.

The existing logged-in test in MineFragmentTest fills in the user's details, checks the coin text, clicks the user name and asserts through nextStarted that PersonalDataActivity opens. After that it logs out and idles the main looper. Nothing clicks mine_fragment_item_my_coupon, so a regression in that row's handler, or in how the coupon page is declared, would go unnoticed. No production code changes here. Only the test grows, and it needs imports for MyCouponActivity and assertNotNull.

I put the coupon click straight after the personal-data check, while the user is still logged in, because a logged-out tap probably leads somewhere else. I read the started intent from shadowOf(activity).nextStartedActivity rather than going through nextStarted, because I need the Intent itself, not just its class name. I assert that its component class name is MyCouponActivity. Then I call packageManager.resolveActivity on the intent and assert the result is not null, which catches a missing manifest entry that a class-name check alone would miss.